Composables across the app take Compose's "nothing remembered yet" sentinel (ComposerConstants.Empty/EMPTY) and hold it in a local typed as WebViewProviderHolder. That type has nothing to do with the sentinel. It misleads readers and ties unrelated UI files to a web-view class. The sentinel should be held as a plain value instead.

In AppRowSelectorKt, the `empty` local gets ComposerConstants.Empty. Later it is compared against composer.rememberedValue() to detect first composition, before the remembered default selectors are built. That use only needs an identity comparison. The declared type, WebViewProviderHolder, adds nothing and is what forces the import of that class here. The same pattern repeats in AppRatingBarKt, AppModalDialogKt, CollectEffectsKt, LazyListStateExtensionsKt and others. I'll widen the local to Object and drop the import everywhere. I won't invent a new marker type for the sentinel. The comparisons use ==, so identity and behavior stay the same. Object also matches what rememberedValue returns.

For this to compile, the declared type of ComposerConstants.Empty/EMPTY/empty does not need to change at the source, since any reference type can be assigned to an Object local. That still needs a look, along with any other readers of the field. A test should confirm that the remembered defaults keep their identity across recompositions, and that the first composition still stores a fresh value.